The job 12 from-start test is meant to cover one thing: after a login, the gacha tab shows the gacha home with the server's campaign and its draws. It also requires that an unaffordable ten-draw be refused at its confirmation, which goes beyond what this job promises. The test should check only the gacha home, so it fails only when the home itself is wrong.

Today `JobsBGachaFromStartTest` logs in, opens GACHA, and waits for "Single draw", "Draw 1", "Draw 10" and "450". It saves a screenshot and then moves on. Before reaching CHARACTER, though, it taps "Draw 10", waits for the "Draw a card?" dialog, and confirms with "Draw". It then asserts two things: that `server.requests()` holds no call ending in `/campaign/draw`, and that "Draw 1" and "Draw 10" are still on screen. The class comment also promises that refusal. This ties the test to how a paid draw the gems don't cover is handled. That is a separate behaviour from the home the job describes, and it probably belongs to the draw flow's own tests. If that flow changes, this test breaks even though the home is fine.

I'm dropping the whole draw-confirmation sequence and trimming the doc comment to match. I'm not rewriting the check against the current draw behaviour, because that would still pin the wrong thing. With the sequence gone, `assertEquals` and `assertTrue` are no longer used, so their imports go too. What stays pinned is the home's content after login, including the 450 cost, and that navigating on to CHARACTER still shows "Aria". The `server` stub and the other setup stay as they are.